This Compose components file does not build against the project's current classes. Several calls point at names that do not resolve: a fully qualified shape helper, a material switch-colours helper, a dialog-defaults slot, a share-sheet trailing default, a switch control, and the generated copy-with-defaults helper on the download task. The file needs to compile again while the screens behave as before. The selectable rows and toggle rows should still show their control with the same theme colours. Defaulted trailing and slot content should still render nothing. The live progress estimate should still keep every field except the status.

Each failure is a reference, not a logic error. The row builder clips its modifier with `shapes.RoundedShapes.rounded(12)`, but `app.shape.RoundedShapes` is already imported, so I only need the short name. The selectable row draws its leading control through `ConfirmDialog.render` with colours from `SwitchKt.colors`. The toggle row calls `SwitchControl.show` with `ConfirmDialog.switchColors`. The trailing default comes from `ShareSheetLambdas.defaultTrailing`, and the alert card's slot default from `DialogDefaults.defaultSlot`. In the project's current layout these entry points probably sit under other owners, which is why the build stops here.

For the two controls I use one entry point, `app.coroutine.RadioControl.radio`, with colours from `ConfirmDialog.radioColors`. It takes the shape the callers already pass: a boolean, the click callback, a null modifier, false, the colours, a null interaction source, the composer and the changed mask. So I keep the argument lists and the `(dirty >> 6) & 126` and `$dirty >> 6 & 0x7e` masks exactly as they are. Those masks move the first two change slots into the callee's first two parameters, and that still holds. I also keep the colour order per call site: carrot then muted for the selectable row, muted then carrot for the toggle row. The toggle row's comment still talks about the switch's parameters. I want to check that a radio-styled control is really the right look for that toggle, and adjust the comment or pick a switch entry point if it is not. Once these references move, the `SwitchKt` and `DialogDefaults` imports are unused and I drop them.

For the empty defaults I point at `app.ui.ActionMenuLambda.firstEmptyContent` for the trailing content and `secondEmptyContent` for the slot. The trailing one is assigned to a `ComposableContent` local. If the field's declared type differs, I need a cast through Object to satisfy javac. That only moves the type check to runtime, so I need to confirm the object really implements `ComposableContent`. Otherwise a row built without a trailing argument would throw a ClassCastException rather than render nothing. The same check applies to the slot passed into `showAlertCard`.

For the progress estimate I change `DownloadTask.copy$default` to `DownloadTask.copy` with the same arguments, including the 4095 mask. The surrounding comment promises that only the status is replaced, and that total, speed, parts, connections and `at` carry over so the next frame extrapolates from the same report time. That depends on `copy` reading the mask the way the defaulting helper did. I still need to check that, because a helper that ignores the mask would zero the two long fields it is handed as 0L.

This file is part of a wider effort to get the project building. Other pieces change alongside it, such as the clock ticker becoming usable as a LaunchedEffect block and a lifecycle-aware collector for `collectAsStateWithLifecycle`. I leave the rest of this file's structure alone: the row layout, the measure policies, the key hashes and the group calls stay as they are.

A test should pin down four things. The file compiles. Tapping a selectable row or a toggle row calls onClick once, and the control shows the selected or checked state with the expected colours. A row built without trailing content, and an alert card built without a slot, render nothing and do not throw. An estimated frame keeps the previous total, speed, connections and `at` while only the percent, ETA and done values change.